The legacy inbox test opens home and goes to the tray's Notifications row. It assumes home always shows a bottom bar, but a shop member now lands on their order history, which has no bar. It also selects the Menu item directly instead of tapping it. The test should reach the inbox through the bar as a member actually would.

Today the test casts the result of app.openHome() to BottomNavigationActivity and calls home.onNavigationItemSelected with the Menu item it finds in bottomNavigationView. That skips the real tap path. It also only works when the landing screen is the barred home. A program with the shop enabled now probably lands on the order history, which shows no bar, so the cast or the item lookup would fail. I'm setting app.program.shopEnabled = false before opening home, so the member lands on the home that has the bar. I'm also going through FromStart.tapBarItem(home, R.id.bottom_bar_item_menu) rather than calling the listener by hand.

The sibling tests (tray, profile, campaigns, shop, celebrations) are moving to the same pattern, with the same comment, so they stay consistent. The rest of this test is unchanged. It opens the tray from the next started activity, picks nav_notification, and lands on InboxMessageActivity. The test should still show the newer notice there, now reached through a real bar tap.